When a user stops a chase (追号) order before any of its issues have been bet, the unspent money should come back to their account. That refund should also show as the newest entry in 账户明细, labelled 停止追号退款, with the balance restored. Today the stop flow only marks the order stopped. Users cannot see their money return.

The current test stops the chase and checks three things: the detail screen shows 已停止, the stop button is hidden, and the order's chaseStatus becomes "2". Nothing checks money. After stopping, the account transaction list probably shows no refund entry and the balance stays reduced. I want the stop handling on the fake server side, or wherever chase stopping is modelled, to credit back the amount for the issues not yet bet. It should also record a transaction of type 停止追号退款 and update the available balance.

In this scenario none of the 9 issues has been bet, so the full 18 should come back and the balance should return to 100. The list should then hold exactly 2 entries, with the refund first as the newest. The test opens the account detail screen from the desktop's daigouLayout. It waits for the lvTrans adapter to reach count 2, then reads type, amount and balance from row 0 as one string. A partially bet chase would refund only the remaining issues. That case probably deserves its own check later.